Tapping a voice book (types 26 and 27) on the bookshelf does not play it. The tap goes down the ordinary book-opening path, which handles free-limit and reading flows that do not apply to an audio file. While a voice book plays, its cover gives no sign of it. When the file is on disk, a tap should start playback of that book. The cover should show its wave while the book plays, and the wave should go away when playback ends or fails. Without this, voice books on the shelf cannot be used.

Right now openBook in BookShelfFragment treats every BookHolder the same way. It builds a string id, checks FreeLimitManager, and continues into the normal open flow. Nothing in it knows about voice books. The adapter already takes a playingVoice flag for the cover, but the fragment has no way to learn about player state changes, so the grid never rebinds when playback starts or stops. The player reports to voice.VoicePlayListener, which is now registered at application start. That listener records the task in VoiceTaskManager, and VoiceTaskManager runs its listeners on every state change.

I intercept at the top of openBook. When bookType is 26 or 27 and FILE.isExist(bookPath) is true, I build a ChapterBean carrying mBookId, mType and mBookName, call VoicePlayer.play with the book's path, and return. A voice book whose file is missing falls through to the usual flow unchanged. For the cover, I add a Runnable field that calls shelfAdapter.notifyDataSetChanged(). I register it with VoiceTaskManager's listeners next to the selection listener and remove it in onDestroyView, so a destroyed view is not notified. A plain Runnable list fits better than a VoiceBaseListener, because the shelf only needs to redraw and the adapter reads isPlaying itself on each bind. The listeners are invoked on the UI thread from the play listener, so notifying the adapter directly should be fine. The list is copy-on-write, so removing during iteration does no harm.

Tests should click the first shelf cell for a type-26 book. After the click, VoiceTaskManager should report isPlaying with the right path and name, and the rebound cover's wave should be playing. Once the duration has passed, the state should be 0 and the wave off. A file that is not audio should leave the state at 0 and the wave off. A fee chapter should stay in STATE_LOADING_FEE with no player running.